The product item binding for the query-relaxation list is out of step with the product list view model. It reads view-model fields directly, such as the favorite and click subjects, the relaxation results, the favorite use case and the tracking parameter. It also calls flag and favorite methods under older names. The other product bindings are moving to the view model's public accessors, so this one should too. It needs to build against that surface with the same behaviour: the favorite toggle, the product click with its analytics event, and the flag-driven bindings.

Today the click handler in this binding works in two branches. When `viewModel.isFeatureEnabled()` is true, a favorite tap only publishes a product id and price group sequence pair through the `favoriteProductSubject` field. Otherwise it reads the `queryRelaxationResults` field, replaces the item in the list, pushes the list to `getBrandSubject()`, and calls `addFavorite` or `removeFavorite` on the `favoriteListUseCase` field. The product click path also reads `queryRelaxationResults` and emits a view and item pair on `productClickSubject`. It then logs a "queryrelaxation"/"click_product" event that uses `viewModel.trackingParameter`. In the bind step, `getFeatureFlagsConfiguration().isEnabled()` and `isFeatureEnabled()` drive the loading and personalized flags.

The cause is that the binding depends on internals and names the view model no longer uses consistently. The sibling product bindings are being moved to one vocabulary at the same time: `isApiV2()`, `getFavoriteSubject().onNext`, `getFavoriteListUsecase()`, `toggleFavorite`, `onItemClick`, and `isPriceDiscountFlagEnabled()` on the flags configuration. This binding has to follow. Otherwise it fails to build, or it reads a field whose meaning has drifted from the accessor.

I'll keep the mapping one to one. `isFeatureEnabled()` becomes `isApiV2()`, in both the click handler and the bind step under the `(dirty & 40L)` mask. The subjects are reached through their getters and emit with `onNext`. The relaxation pair comes from `getQueryRelaxation()`. Adding a favorite goes through `getFavoriteListUsecase().addFavoriteItem` with the same arguments. Removing a favorite takes an `app.favorite.FavoriteKey` built from the l1 id, rep color code and rep L2 id, in that order. The analytics slot that held `trackingParameter` takes `getSearchQuery()`. The flag that feeds `dummyLoading` comes from `isPriceDiscountFlagEnabled()`, matching the other bindings. I considered keeping field access and only renaming the fields. That would keep the binding tied to mutable internals, though, while the sibling bindings mostly use getters.

The `CollectionProductIds` that the remove branch builds is no longer passed anywhere once the key type changes. It can go, but it is harmless if it stays. The existing guards must survive unchanged. A null relaxation pair or null list skips everything. The list is only edited and the click only emitted when `changedPosition >= 0`. The analytics labels stay 1-based: "row_" plus `_offset + 1`, and `changedPosition + 1`. The v2 branch must still leave the list untouched. I should also confirm that the event's tracking slot really expects the search query the view model now exposes. Further files change too, so the view model itself probably needs checking to confirm these accessors exist with the signatures I'm assuming.

Beyond this file, the other product bindings are moving to the same names. Any tests or fakes of the view model that stub the old names will need updating.

A test should pin down the following. With `isApiV2()` true, a favorite tap emits exactly one product id and price group sequence pair on the favorite subject and makes no use-case calls. With it false, marking an item calls `addFavoriteItem` with the item's fields, and unmarking calls `removeFavorite` with a key built from l1 id, rep color code and rep L2 id. A product click emits the view and item pair and logs the event with the "row_" label and 1-based position. An item missing from the list produces no emission. In the bind step, `dummyLoading` follows `isPriceDiscountFlagEnabled()`, and `isPersonalized` follows `isApiV2()` only when the mask-40 bits are dirty.